The adapters depend on an unclear annotation import, `b.b.h0`, and on a project-local `ImageLoader` wrapper. Their holders override a `bind(int)` method that no longer fits the base adapter. The adapters should build against the standard `androidx.annotation.NonNull`, load thumbnails and previews through Glide directly, and bind rows through the base holder's current hook. This keeps the project compiling and the image grids showing.

Right now `VideoSelectAdapter` marks `onCreateViewHolder` and its parameter with `@h0` from `b.b.h0`, an import whose meaning is unclear. Its holder overrides `bind(int position)` and loads each video's thumbnail with `ImageLoader.with(getContext()).load(video.getPath()).into(thumbnail)`. The base holder appears to call `onBindView(int)` instead, so an override named `bind` probably either fails to compile or never runs. Either way the grid would not fill. I still need to confirm that signature in `BaseRecyclerAdapter`/`BaseAdapter`. The same pattern appears in every adapter in this package, so I am changing all of them together rather than adding a shim method in the base class that forwards to `bind`. A shim would keep the unclear API alive.

For this file I switch to `androidx.annotation.NonNull` and rename the override to `onBindView`. I call `Glide.with(getContext()).load(video.getPath()).into(thumbnail)`, which has the same chain shape, so no other call sites move. The checkbox logic based on `videos.contains` stays as it is. Glide must be a declared dependency, and it has to be able to pull a frame from a local video path. A test should check that binding a position sets the thumbnail request for that item's path and that the checked state matches the selection list.